The target history screen fetches and deletes target plans through the older repository calls. Loading and deleting history should use the repository's current target-plan endpoints, so this screen stays consistent with the rest of the target feature and keeps working as the older calls go away.

In TargetHistoryPresenter, loadHistory subscribes to api.getTargetPlanHistory() and deleteHistory subscribes to api.deleteNewTargetPlan(planId). Both go through NewTargetRepository with SimpleErrorToastDisposableObserver callbacks. The need is to move both onto the repository's newer methods, getTargetPlanHistory2 and deleteTargetPlan2. I assume they return the same HttpResponse<MutableList<PlanHistoryBean>> and SimpleHttpResponse shapes, so the observers and their onNext handling can stay as they are. Wrapping or mapping responses in the presenter would add code for no gain. I should confirm in the repository that the signatures really match.

This swap is part of a wider cleanup. TargetHistoryActivity now passes arrayOf<Any>(storedUId) to NewTargetDBManager and formats weights with NumberUtils.weightToString. TargetHistoryAdapter gains a JvmName on getWeightUnit. A test should check that loadHistory calls the new history endpoint and hands its list to the view unchanged. It should also check that deleteHistory sends the given planId to the new delete endpoint and reacts to success as before.